The view-accessor files for our layouts all route their lookups through a helper called e_2 with a method a. The name says nothing about what the helper does. Anyone reading these extension properties, or the doc comments that refer to "e_2.a", has to go and look it up. The lookup helper should be reachable under a name that plainly says it finds a view by id, and every accessor file should use that name. The behaviour and the types the accessors return must not change.

Today every accessor in this file is an extension getter on View, for example iv_guide_arrow, rv_template_list and tv_confirm. Each one calls e_2.a with the receiver, an id from ViewIds and a class literal, then casts the result to the declared type. view_bg and view_divider return the call's result directly with no cast. There is no backing field, so each read runs the lookup again. The getters are fine. The trouble is only the callee's name: e_2.a gives no hint that it looks up a view by id and checks its class. The same pair shows up in the other accessor files and even in their KDoc, so the unclear name spreads everywhere.

I want the lookup exposed as ViewFinder.findViewById in com.cytavel.kace, with the same three-argument shape of receiver, id and Class. Keeping that shape means every call site changes in one way only, the qualifier and method name, and the arguments stay as they are. I could hide the lookup behind a reified inline generic helper and drop the explicit class argument and the casts. That would also touch the return types at every call site and the "third argument matches the property type" rule that one of the other files documents. That is a larger change than a rename should carry, so I am keeping it out. The explicit `as` casts in this file stay as they are, and so does the cast-free form of view_bg and view_divider.

The rename has to reach every file that imports com.cytavel.kace.e_2, not just this one. The other accessor files follow the same pattern, including the inline val variants in the gift-wish file. Their doc comments that say "calls e_2.a again" need updating too, or they will point at a name that no longer exists. For inline getters the body is copied into callers, so that file and its callers need a recompile, but nothing else changes there. I still need to check the rest of the project for remaining e_2 references, such as other modules and reflection or keep rules, before removing the old name. Whether to keep a deprecated alias for a while depends on whether any consumers outside the project reference it, and that needs a look.

Edge cases are mostly about names. Several files declare the same accessor name with different types, for example layout_sheet_dialog as ConstraintLayout here and FilletConstraintLayout elsewhere. The rename does not touch those declarations or their packages, so import-based resolution stays the same. The getters still take `this` as the root. The per-read lookup cost stays the same as well.

A test should pin down that each accessor still returns the view with the matching ViewIds id and the declared type. Inflating this layout and reading iv_guide_arrow, rv_tag_list, view_bg and the rest would confirm that the renamed helper resolves the same views. The build itself is the main guard: any e_2 import left behind will fail to compile once the old name is gone.